FTP and SFTP connections fail when the user name or password contains characters such as '@', ':', '/' or '?'. A password like "ftp-p@ss:word/1" cannot be used today, even though real servers allow such passwords. Credentials with these characters should connect and work like any others. Separately, when an upload, move or delete is refused because the target already exists or is missing, the exception message should name only the remote path. It should never include the login, so these messages can be logged or shown without exposing credentials.

Today setUri builds the connection string by plain concatenation: user, a colon, the password, an '@', then the host and optional port. If the password contains '@', ':' or '/', the URI parser splits the user info in the wrong place. Part of the password is then read as the host, or the user info ends early, so the connection goes to the wrong place or fails to parse. The cause is the missing escaping of the user-info parts, not anything in the transfer code.

The fix belongs where the URI is put together. I'll percent-escape the user and the password on their own, each with a small set of reserved characters (':', '@', '/', '?'), using the VFS UriParser.encode helper. That way the provider decodes them the same way it parses. Escaping the whole URI isn't an option, because the ':' and '@' that separate the parts must stay literal. Hand-rolled replacements would probably drift from what the provider decodes. The port suffix and the host stay as they are.

The refusal messages need a look too. In the upload path the "already exists" message is built from `destination`, and in the move path from a remote destination. I suspect at least one of these can hold the credential-bearing URI rather than the bare remote path, so I'll build the message from the full remote path instead, `destFullPath` in upload. The move branch and the delete "does not exist" message need the same check. Each message should read as the plain path the caller passed, like "overwrite=false AND '/in/report.csv' already exists!". The overwrite=false checks themselves stay as they are.

The parameterized FTP/SFTP round-trip test should run against test servers whose accounts use passwords full of reserved characters. The existing upload/list/download/move/delete flow then proves the escaping works on both protocols. Those server accounts will probably need the same new passwords, so their setup has to change with it. The test should also compare exact messages for the duplicate upload, the blocked move and the second delete, so that a path leak or a credential leak shows up at once. The negative test that expects an IllegalStateException from listFiles should use the new password too, so it keeps matching the server setup.